When the book's HTML or CSS file can't be copied into place, the calculator screen leaves its loading spinner up forever and the user is stuck. The spinner should go away on failure too, without trying to load the page.

Right now run() calls ReaderCommon.setDataDirToFile for the HTML and the CSS file and then sends message 0 to handler. handleMessage dismisses pDialog and loads providerString + htmlName into the WebView. If either copy throws IOException, the catch only prints the stack trace and sends no message. pDialog is only ever dismissed from the handler, so the spinner stays up indefinitely. I can't dismiss the dialog directly in the catch, because run() is on a worker thread and UI work has to go through the handler.

So the catch should also send a message, using a different what value, 1. handleMessage already dismisses first with its null and isShowing guard, so I only need to return early when msg.what isn't 0. That way a partial failure, for example the HTML copied but the CSS didn't, never loads a half-ready page. I also need to update the comments that claim no message is sent on IOException. A test should make setDataDirToFile throw and then check that the dialog is dismissed and no URL is loaded, and that the success path still loads the page.